On the project selection screen, if saving the chosen major fails (for example a server error on the set-professional request), the progress dialog stays up and the error goes unhandled. The save failure should close the progress dialog, keep the user on the screen, and not crash the app.

In SelectProjectActivity the save subscribes with a single success Consumer. On success it finishes the screen, probably after dismissing the dialog. When the request errors there is no error callback, so the progress dialog is never dismissed. RxJava probably routes the missing-handler error to its global error path, which can crash the app. The fix is to pass a second Consumer<Throwable> to the same subscribe call. It dismisses progressDialog only if it is still showing, which covers the case where it was already closed. It should not call finish(), because the user can retry on this screen. I'm leaving user-facing error messaging out for now.

The test should route "port/ucenter/set_user_professional" to throw, pick tv_mpacc, idle the main looper, click btn_sure, and settle. It then checks that the latest dialog is not showing and that the activity is not finishing.